The Apps tab on the main screen shows only a plain list of app labels. The screen with search, sort orders and filters exists, but the app never shows it, and it is tested only in a hand-built host. Put that screen on the Apps tab, and test it inside the real main activity with apps that come from the package manager. The app should also not crash on start when the stored sort-order setting holds a number that is not a valid order. Users get the full app list, and the test covers the screen they actually see.

Today `ComposeContentLambda` routes `MainTab.APPS` to `AppsPage`, which collects `applicationsFlow` and lists `app.appName` in a `LazyColumn`. `AppListScreen`, the screen with search, sort and filters, appears only in its test. That test hosts it in a bare `ComponentActivity`. It builds `AppInfo` objects by hand, pushes them into `repository.apps`, and forces a `MainViewModel2` from `DependencyProvider(component, 1, 1)` into the activity's `ViewModelProvider`. So the test bypasses the activity's own view-model wiring and app loading, and it never checks what the user actually gets.

The fix in the UI is small. The APPS branch calls `AppListScreen(viewModel, padding)` and `AppsPage` is removed. `AppListScreen` takes `PaddingValues`, so it gets the Scaffold's `padding`, not the padded `modifier` that `IconPacksPage` still uses. Showing the screen for real exposes a fault in `MainViewModel2.appSortOrder`. It indexes `Mode.entries` with whatever ordinal sits under `AppSettings.modeKey`. `ModeSwitchJob` stores a `FallbackSource` ordinal under that same key, so the index can fall outside `Mode` and throw. I'll use `getOrNull` and fall back to `Mode.NAME`, which matches the existing default. Splitting the two meanings of that key is a bigger change, and it probably needs a look on its own.

I'll rewrite the test to launch `MainActivity` from the package's launch intent through a Robolectric `ActivityController`. Apps get in through the package manager, using `installApp` from `MainActivityTest`. Install times are set through `getInternalMutablePackageInfo` (Mail 3000, Camera 1000, Notes 2000, Maps 0), so date sorting has something to order. Because the apps now load through background work, the fixed count of 100 polls in `listed` becomes a wall-clock deadline of 20 seconds. The test first waits for all four names in order: Camera, Mail, Maps, Notes. After that it sets up the harder cases on the live repository. Camera is hidden via `withCustomLabels(null, null, true)`, Notes gets a `BitmapIcon2` icon via `copyWithCustomization`, and `com.example.maps` is deleted from the package manager.

Labels now come through `LauncherActivityInfo.getLabel`, which trims invisible characters by asking `Paint` for glyphs. Without native graphics that check misbehaves, so the class needs `@GraphicsMode(NATIVE)`.

Teardown is the tricky part. Compose's main dispatcher outlives the test. A destroyed screen can still have background work that posts back to the main thread. So teardown pauses, stops and destroys the controller, then idles the main looper in a loop with short sleeps for about a second. Only after that does it clear the WorkManager delegate and close and null the process-wide `ZalmerenPackDatabase` singleton. A related effect appears in other tests in the same process. Once a screen has run, every change to the app list posts Compose's snapshot notice to the main thread. So `AppListRepositoryTest`'s cleanup must idle the main looper before the looper is reset. Otherwise the dispatcher waits on that notice in every later test.

The test should pin down four things. All four apps show in name order in the real activity. After the repository changes, hiding, a custom icon and an uninstalled package are reflected. The search text is trimmed and matched case-insensitively: "mA " should match the apps containing "ma". The sort orders and filters then decide which of those apps remain and in what order. Together these show that the Apps tab reflects what the package manager and the repository hold.